Several fragments keep a companion array of KProperty references to their view-bound delegates, which the Java click and back actions read into locals they never use. This is dead weight that pulls kotlin.reflect into these classes. The arrays and their reads should go, with no change in behaviour.

FunnySoundsFragment has a companion object with a @JvmField `properties` array. It lists bound properties such as banner, vp2HairClipper, rvHairClipper, tvToolbar, btnNext, btnPrev, fabAdd and nativeAdView. Its doc comment says the Java back actions read it. In FunnySoundsClick and in c_2 kind 13, though, the array is only assigned to a local that nothing uses afterwards. The actual work is logEvent, showInterstitialAd and navigation. The same pattern appears in RemoveQuasaTor, BrokenDetailsFragment, ChooseCategoriesFragment and StartFragment. c_2 also reads ElectricsDetailFragment.delegatedProperties, so that class probably needs the same cleanup. Other callers should still be checked with a project-wide search.

Keeping the arrays just to feed unused locals adds nothing, so I'm removing the companion objects, the kotlin.reflect.KProperty imports, and every Java line that reads them, all together. That way nothing is left referencing a missing static. The bindView delegates stay as they are. No test should be needed beyond a clean build. Back and click actions should still log the same events, show the same interstitials and navigate to the same destinations.